In the "More Infos" GUI, clicking an empty slot or an item without metadata throws an error in the click listener. Also, after returning from the target's posts GUI back to More Infos, the click goes through instead of being cancelled, so players can take items out of the GUI. Both should be handled cleanly.

The listener's More Infos branch reads event.getCurrentItem().getItemMeta().getDisplayName() straight away to compare it with the follow-target name and the other button names. A click on an empty slot, or outside the inventory (for example slot -999), gives a null current item. An item without meta also breaks the chain. Either case throws, and the server logs that the event could not be passed. I'll return early when the current item is null or has no item meta. That is simpler than guarding every comparison, and a click like that matches no button anyway.

In the posts-target branch, the code reopens MoreInfoGUI and re-registers the player in moreInfos, but it never cancels the event. The clicked item can end up in the player's inventory. Cancelling there matches what the other GUI branches probably do. Tests should check two things: a -999 click logs nothing, and the InventoryClickEvent fired from the posts GUI ends up cancelled.